When a request passed to HttpManager.enqueue is cancelled because a newer one replaces it, the user still sees a "网络连接失败" toast, and the caller's onFailure runs even though nothing failed. A cancelled call should stay silent and let the newer request's result take over.

Right now enqueue's onFailure treats every failure the same way. It dismisses loading, shows the "网络连接失败" toast, and calls callBack.onFailure. A call cancelled on purpose also ends up in Retrofit's onFailure, usually with an IOException such as "Canceled", so it is handled as a network error. I'll add a check of call.isCanceled() at the very top of onFailure and return early. That is more reliable than matching on the exception type or its message.

Returning before loading.dismiss() is deliberate. The newer call probably shares the same dialog, so its own response should be what dismisses it. This is worth confirming at the call sites that cancel. I'll also update the Javadoc to say that a cancelled call gets neither callback. A test should cancel an enqueued call and then check that there is no toast, no onFailure call, and no dismiss.